In the product list adapter, the add-to-cart click handler stores the shopping-cart lookup in a variable named for the wish list, and a comment is there only to explain the mismatch. The wish-list removal handler uses a one-letter id variable. Both names should say what they hold, so readers stop misreading the cart logic. Behaviour must not change.

In the add-to-cart onClick, the code asks `sdb`, the ShoppingCartDatabase, whether the product is present through `CheckIsDataAlreadyInDBorNotReadyStock`. It stores the answer in `isInWishList`, and a comment warns that the check is really against the cart. If true it toasts "This item is already in your shopping cart."; otherwise it goes on to add the item. Renaming the variable to `isInCart` makes the name match the toast and the database, so the apologetic comment can go. Keeping the comment and the wrong name would still leave anyone skimming the `if` misled.

In the wish-list removal handler, `p` becomes `productId` before being passed to `db.delete`, matching the name used in the other handler. Each lives in its own anonymous listener scope, so there is no clash. No logic, call or message changes, and nothing outside these two listeners needs to change. A test, if any, would only confirm that the existing cart-duplicate and wish-list-delete behaviour still holds.